Screens that tests open through the shared test base are never torn down. Each activity stays created, started and resumed after its test finishes, so it can leak into later tests. Every screen a test launches should be destroyed when that test ends, as the system would do it.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Nothing keeps a reference for cleanup afterwards, so nothing ever pauses, stops or destroys the activity. Anything the activity registered in `onCreate` or `onResume` stays alive across tests. That probably includes EventBus subscribers, which the new details tests post to. A leftover screen could then react to a later test's events. I'll record every controller in a static list and add an `@After` method on the base class that runs `pause().stop().destroy()` on each one, then clears the list.

I add the controller to the list before calling `setup()`. That way a screen whose setup throws partway is still tracked. The catch of `RuntimeException` covers controllers whose activity has already finished or been destroyed, or that never reached the resumed state. Doing this in the base class means subclasses need no changes of their own. A useful test would post an event after a screen is closed and check that nothing reacts to it.